A few helpers in the Utilities class are harder to read than they need to be. checkInternetConnection calls its Context parameter _activity, although any Context is accepted. appInstalled calls its package-name argument uri, which suggests a URI instead of a package name. sizeOfScreen copies the width and height into temporaries for no reason. getTracker spells out its return type with a full package path. I want these tidied so the names say what they hold, with no change in behaviour for any caller.

checkInternetConnection takes a Context, but its parameter is named _activity. It only uses that parameter to call getSystemService, so any Context works, and I am renaming it to context. appInstalled passes its second argument straight to getPackageInfo, and the doc comment already says the method takes a package name. Calling it uri is misleading, so I am renaming it packageName. Both are parameter renames, so callers and overload resolution stay the same.

sizeOfScreen declares x and y and copies widthPixels and heightPixels into them before setting them on the Point. I can assign the DisplayMetrics fields straight to size.x and size.y. The result is the same: the pixel values from the resources' display metrics, read once each. I am leaving getTracker's body and its _activity name alone, and I am keeping the checked cast to App that the existing comment warns about. The only change there is writing the return type as plain Analytics.

That type change means the file has to import com.mocanalytics.Analytics. I still need to check that no other class named Analytics is already imported or sits in the same package, or the short name would resolve to the wrong type. The same style of cleanup is happening in InfoActivity: the seed is inlined, the share button is renamed, and Intent is used unqualified. I will keep these edits consistent with that.

No behaviour is meant to change. Tests, if any, should confirm that appInstalled still returns true for an installed package and false on NameNotFoundException. They should also confirm that sizeOfScreen still reports widthPixels and heightPixels.